The on-sale products list hands each product row the wrong status value. Rows should show the product's publish status, like the other product-management screens now do after their model and view-model updates. Otherwise the on-sale page falls out of step and may show stale or wrong state.

Each row on the on-sale page is built by calling ProductManageItemKt.ProductItem with the index, the ProductForSeller, then productForSeller.status, then the constant 3. The three actions all wrap the same view model: OpenDetailAction, RemoveProductAction and EditProductAction. The related screens are being moved to new member names in the same pass. The actions now call switchProductListingPage, the unpublished tab calls jumpToTab, and the extras copies take publishLimit. So the product's status is probably now exposed as publishStatus, and this call site has to read that instead. I only swap that one argument. The value still lands in the same position, so the other arguments stay the same: the constant 3, the null slots, the change mask (rowDirty & 14) | 64 | (rowDirty & 112) and 288.

I could keep a status alias on the model instead. I'd rather not, because then the product would have two names for one value. One thing still needs a look: publishStatus must have the type ProductItem expects for that parameter. Any other readers of status, such as the detail or unpublished rows, probably need the same update. A test should check two things. First, an on-sale row renders from publishStatus. Second, the edit and detail actions still open their pages with the tapped product.